The page slider's bitmap cache is typed as an unclearly named class, `t.e_2`, and its lookup and eviction calls read as `b(page)` and `d(page)`. A maintainer has to look up what those letters mean, and even one comment in the page view already refers to `imageCache.d`. The cache should keep the same size and behaviour but use a standard, self-describing LRU type so that reads and removals are readable at the call sites.

`PageSliderController.imageCache` is an `e_2<Page, PageBitmap>` built with a capacity of 20. `PageSliderPageView` reads it with `b(page)` under `synchronized (imageCache)`, both when it looks for a usable bitmap to emit and in the re-check path. That path drops a placeholder entry with `d(page)` when `pageFilter` now includes the page, then looks the page up again. The controller also relies on `d(page)` returning non-null to collect removed pages. The shape looks like an LRU map, so I'm replacing the field with `androidx.collection.LruCache` at the same size of 20. That lets `b` become `get` and `d` become `remove`. I'm not wrapping or renaming the old class, because that would keep a private type around for no gain.

I still need to confirm that `e_2` had no custom `sizeOf` or `entryRemoved`, that capacity counts entries, and that `remove` returns the previous value. The batch-removal loop depends on that return. The external locks can stay, since the get, remove, get sequence must remain atomic. I should also fix the comment that still says `imageCache.d`, and check that the project already depends on androidx.collection. A test should pin down that a placeholder for a page newly included by the filter is evicted and the second lookup returns null, and that the removal loop collects only pages that were actually cached.